The service that fetches the dynamic API configuration calls its methods getProgramPreview, which says nothing about what they actually load. In the client code, a response variable is named s, and several use-case classes take cryptic parameter names like cb, pr, te and pet. Rename these so the code reads clearly and is easier to maintain, with no change in behaviour.

DynamicAPIService declares two GET methods against the same URL, a callback form and a synchronous form returning Api, and both are named getProgramPreview. Nothing about program previews is involved: the response is the dynamic API description whose base URL and traits downloadAndParse reads. I'll rename both to getDynamicApi. Both call sites in DynamicServiceClient, in downloadButNoParse and downloadAndParse, have to follow. Other callers of the old name probably exist elsewhere, so I'll search the project for them. Inside the success callback, the first Response parameter is named s, right next to one named response. I'll call it result, which also covers the read from result.getBody() and the networkError URL.

The use cases have the same issue in execute(Callback cb) and in constructors taking pr, te and pet. I'll use full parameter names and assign them through this., because the parameters now shadow the fields. A missed this. would silently assign a parameter to itself, so I'll check each assignment. Behaviour stays the same: the null check still throws, and the callback is still stored before queuing. Existing tests should pass unchanged, apart from any that reference getProgramPreview.